The video grid thumbnail code calls Glide through single-letter methods (k(), f(), b()) whose meaning is unclear, so nobody can tell what it requests. Express it in Glide's public API so it is readable and behaves as intended: filebg119 while loading and on failure, thumbnail center-cropped.

Today convert in VideoFileAdapter builds the thumbnail request as Glide.with(holder.itemView).k().load(fileInfo.path).k(R.drawable.filebg119).f(R.drawable.filebg119).b().into(imageView). From the arguments, the bare k() picks the resource type, the two calls taking filebg119 set the placeholder and error drawables, and b() applies a scale transform. I read that as asDrawable(), placeholder, error and centerCrop. Because both fallback calls pass the same drawable, swapping placeholder and error would not change what the user sees. I use asDrawable() to match ImageFileAdapter, which gets the same rewrite. The FileIcon views move to asBitmap(), and the empty-state loaders move to asDrawable().load(...).into(...).

The rest of convert stays as it is. cbFile is still reset from fileInfo.isCheck on every bind, and the selectMode gating is untouched. A check should confirm four things. A video path shows a center-cropped thumbnail. An unreadable path falls back to filebg119. A recycled cell shows no stale image or check state. The project probably still has other call sites using the old short names, and they need a look.